In the feedback view's image grid, tapping any thumbnail opens the full-screen image pager at the first image instead of the one tapped, so users must swipe to find the picture they chose. Rapid repeated taps can also open the pager more than once. Tapping a thumbnail should open the pager at that thumbnail, and a fast double tap should open it only once.

Inside convert of the ListCommonAdapter behind gridviewImgs, the image's click listener copies feedBackInfo.getImages() into a String array and starts ImagePagerActivity with that array and a hard-coded IMAGE_POSITION of 0, so the pager always opens at the first image. The listener also calls Tool.isFastDoubleClick() but throws away its return value, so the guard never stops anything. Both are local bugs in the listener.

The fix is to pass the adapter's position parameter as IMAGE_POSITION. Since it is read inside the anonymous listener, it has to be declared final in convert's signature. The images array is still built from the whole list and getImages() is the same list the adapter was given, so position lines up with the array index. I'm keeping the array copy as it is and changing only the index. For the guard, I'll return early when Tool.isFastDoubleClick() is true; I still need to check that true means "too soon". The stale comment saying the pager opens at the first image should be updated. A test should tap a thumbnail other than the first, check that the intent carries that index, and check that two quick taps start one activity.